Calling addOrRemoveViewToBackground on the media interface listener never reaches the window manager and overflows the stack instead. Rooms such as the CDN preloader need their 1x1 preview view reliably added to, and removed from, the background layer on the main thread.

In MediaInterfaceListener, addOrRemoveViewToBackground wraps a call to addOrRemoveViewToBackground(v, add) in onUi. Inside that lambda the name resolves to the override itself, not to any window-manager code. On the main thread onUi runs the block immediately, so the method recurses without end and throws StackOverflowError. From another thread it posts the block, and the same recursion then happens on the main thread. The view is never attached, and a removal is never done either.

The real work already lives in AddOrRemoveViewToBackground, a ()->Unit that sets 1x1 FrameLayout params before adding and goes through listener.roomService to reach the window manager's external layer. I'd rather pass an instance of it to onUi than inline the windowManager calls again, because that keeps the 1x1 sizing in one place. For that to compile, the class goes from private to internal, and roomService can no longer be private on the listener. The helper also reads roomService.env, and I still need to check that MediaRoomService exposes that property.

A test should call the method with add true and then false, from both the main thread and a worker thread. It should assert that the view ends up in the external layer with 1x1 params and is removed afterwards, with no recursion.